The app reaches its backend over plain HTTP, but every request, including the avatar upload and avatar update on the personal info screen, should go over HTTPS. The host, port and paths stay the same. Mixed schemes also make server-side changes and platform network rules harder to manage.

In PersonalInfoActivity, choosing an avatar compresses the picture. The onSuccess callback then calls HttpUtil.uploadFile with the oss upload endpoint. When the upload returns, the avatar is set and updateLogo posts updateLogoBean to the logo update endpoint. Both calls use full URL literals that start with http and name the API host on port 8082. The scheme is hardcoded at each call site, so nothing central can switch it. The repeated host suggests a shared base URL would be cleaner, but that is a wider refactor. For now I'm only changing the scheme and keeping port, paths and callback order untouched.

The same literals appear in MonitorCardActivity, MineFragment and WorkerMineFragment, including URLs built by string concatenation such as the leader id detail URL. I need to search the whole project for any remaining http-prefixed API strings. A test should run the avatar upload-then-update flow and check that both requests use HTTPS and still refresh account info.